The member-level screen's view model holds its four displayed values in fields named t1, t2, t3 and t4. The binding class that keeps the four TextViews in two-way sync with them uses the same names. Nobody can tell from those names which one is the grade, which is the "points still needed" sentence, which is the total score and which is the next grade's threshold. Rename them to say what they hold, in both the view model and the binding. Nothing should change on screen or in how edits flow back into the view model.

Today `MenberViewModel` exposes four `ObservableField<String>` fields named t1 to t4. Its `onSuccess` fills them from `MenberScoreBean`. t1 gets the grade name. t2 gets a built sentence with the next grade name and the needed score. t3 gets the score and t4 gets the max score. The binding class reads those fields by name in `executeBindings` and in the four inverse listeners. It registers t2, t1, t4 and t3 as local field ids 0 to 3, with dirty bits 0x1, 0x2, 0x4 and 0x8. It writes t4 into `max`, t3 into `score`, t2 into `scoreJian` and t1 into `tvMenber`. Even the class doc only says "t1..t4", so anyone reading either file has to cross-reference the view model's doc comment to know what each field means.

The fix is a straight rename that follows the bean's own vocabulary. t1 becomes gradeName and t3 becomes score. t4 becomes maxScore. t2 becomes needScoreText, because it holds formatted text, not the raw needed score. I thought about keeping t1..t4 and improving the comments, or adding well-named getters alongside. Comments don't help at the call sites, though. Aliases would leave two names for every value. The binding reads public fields directly, so the field names themselves are what must carry the meaning.

In the binding everything must move together. That covers the four `onChangeViewModel…` handlers and their parameters, the locals in `executeBindings`, the field reads, the `updateRegistration` arguments and the `setText` calls. It also covers each inverse listener's locals, its null-check boolean and its `set` call, plus all the comments that name the fields. I am deliberately leaving the structure alone. The local field ids stay 0 = needScoreText, 1 = gradeName, 2 = maxScore, 3 = score. The masks 0x31, 0x32, 0x34 and 0x38 stay, and so do the 0x3f union and the observed-field count of 4 passed to the superclass. Only names change, so `onFieldChange` must still route each id to the handler that sets the matching bit.

The edge cases are the ones the code already handles, and they must survive the rename. A null view model or null field leaves the text null rather than throwing. Registering a null field still drops the listener on the previous view model's observable. Text watchers are attached only on a full rebind. The inverse listeners must do nothing when either the view model or the target field is null. The main risk is a crossed wire, such as `scoreJian` writing into score. I'll check each listener's `getTextString` source against the field it sets.

Beyond these two files, the layout XML for this screen probably references `viewModel.t1` and the others in its binding expressions, and it needs the same renames or the build will disagree with the binding. I also need to search the rest of the project for any other reader of t1 to t4, such as the activity or another view model. The superclass binding probably declares only the view model variable and the views, but it still needs a look.

A test should load a `MenberScoreBean` through the success path. It should then check that `tvMenber`, `scoreJian`, `score` and `max` show the grade name, the "距…还差…积分" sentence, the score and the max score respectively. Typing into each view should update exactly the matching field. Setting a new view model should stop the old one's fields from marking the binding dirty.